Assigning review homework misbehaves in two ways. The notice sent to groups has its class and homework ID lists mixed up. Building the assignment payload can crash when a selected class was loaded from the local class table and has no classKind. Both should work correctly.

The notice call passes classIds where the homework list is expected and homeworkIds where the class list is expected. Judging by the comment, it probably expects homework IDs before class IDs, so recipients get the two lists swapped. I'll check the parameter order of sendHomeworkMessageToGroups and then pass homeworkIds, then classIds. The empty-info-list case still sends with both lists empty, and swapping them doesn't change that.

In the loop over the sparse boolean array, the code calls classItem.classKind.equals("1"). Classes read from the local ClassTable carry no classKind, so this throws a NullPointerException. collectSelectedClassIds already uses the null-tolerant "1".equals(classKind). I'll use the same form here rather than add a separate null guard, so the two checks stay consistent and a null kind counts as "not 1". A test should cover a selected ClassItem with a null classKind that has groups or temp students, and confirm it lands in the payload without throwing.